In LayoutPuzzle, the tilt-control and layout-line lists stay null until the first tilt control or line is added. So every caller of getTiltControls has to null-check before iterating, and a missed check crashes on templates without tilt dividers. Both lists should always exist, empty when nothing is added, so callers can iterate them directly. The class doc should stop telling readers they can be null.

Right now LayoutPuzzle declares tiltControls and layoutLines as plain non-final fields left null. addLayoutLine and addTiltControl each create their list lazily the first time they are called. The class comment warns that tilt controls and lines are null until added. Any template built only from cells, stickers and horizontal or vertical dividers hands out null from the getters. That is why HintControlLayout and CollageView wrap their loops in null checks. The other part lists (stickerLayouts, horControls, verControls) are already final and built eagerly, so making these two match is the obvious fix. I prefer it to returning an empty list from the getter. With the getter approach, the add methods would still need lazy creation and the field would stay mutable. Two empty ArrayLists per puzzle cost nothing.

With the fields final and built up front, the lazy-creation branches in both add methods go away, and so does the "null until added" sentence in the doc. In HintControlLayout I can drop the null guard around the circle-drawing loop. In CollageView I move the tilt hit-test loop out of the null check. I leave updateLineLayout() under its existing getTiltControls() != null condition for now. That condition is now always true, so I should revisit it, and check other callers of getLayoutLines too. A test should build a puzzle with no tilt controls and confirm that getTiltControls and getLayoutLines return empty, non-null lists. It should also confirm that adding one of each yields exactly one entry.